The grid layout manager that fits columns to a width in dp is named ContractSlotView and sits in the view package. It reads like a custom View for contract slots, which confuses anyone touching the trade link dialog and the other lists that use it. Give it a name that says what it is, and keep behaviour unchanged.

TradeLinkDialog builds a ContractSlotView with a span count of 1, calls setColumnWidth(360, context) and hands it to the itemsLeft RecyclerView as its layout manager. So the class is really a grid layout manager that works out the column count from a column width in dp. The name "ContractSlotView" suggests a View tied to contracts, which it is not. The same class is also built in StoreFragment, InventoryFragment, TradeOfferPagerAdapter and OfferDetailsDialog, with widths of 160 and 120. I am renaming it AutoFitGridLayoutManager. I am not adding a new class or a wrapper, because keeping the old name alive would only carry the confusion forward.

In this dialog, only the import and the one construction site change. The constructor arguments and the setColumnWidth call stay the same, so behaviour does not change. Every other caller needs the same edit, and the test class moves along with the class. Its tests still need to pin down that the column count follows the width in dp (xhdpi), and that a single manager behaves correctly when pager pages are rebuilt.